The power button guide screens build their dialogs through one-letter builder calls such as x(view) and a(). A reader cannot tell from these what each call does. The screens also import ReflectionInvoker from an odd package named e3. The call sites should use the builder's readable method names, and the helper import should come from the shared util package like the other guide activities. Nothing should change for users: the dialogs and what their buttons do stay the same.

In PowerButtonGuideActivity, both dialog paths build an AlertDialog.Builder, inflate a layout and hand the view over with builder.x(view). After that they call builder.a() to get the dialog. In the CN path this happens before the listeners are attached, because the panel and get buttons receive the dialog. The usage-guide path builds it before the cancel listener and the a5.PowerPanelClickListener instances are set on it. These names say nothing, and the e3.ReflectionInvoker import does not match the util.ReflectionInvoker that the other guide activities are moving to.

I am renaming the calls in place: x becomes setView and a becomes create, in both methods. I keep the order, so create still runs before the listeners take the dialog, and those listeners dismiss that same instance. I could wrap the builder in a helper, but that would hide the ordering the comment explains, so I leave it as it is. Only the import of ReflectionInvoker moves, to util. Its calls in this file still need a look: elsewhere invokeStatic becomes invokeStaticMethod, and any use here has to follow that rename.

The same renaming runs through SmallPowerButtonGuideActivity and RotationFollowsSensorGlobalPowerGuideActivity. In the second, c, r, l and y become setCancelable, setPositiveButton, setNegativeButton and show. GlobalPowerGuideActivity changes its import and call to match. A test should open each guide, press each button and check the result. In the usage guide, the settings button should start the settings and close the dialog and the activity. Canceling the dialog should reach the cancel listener.